The product card in category listings never shows the subscription picture. A customer cannot tell at a glance which products they can subscribe to. Subscribable products, such as the curd, should show the picture on their card, and products that can't be subscribed to, such as the paneer, should not.

In LayoutProductV1BindingImpl's bind path, the model drives several things: the card's image, the combo label, the quality report and the subscribe button, through BindingAdapters. The card also has an imgSubscription view, but nothing binds it to the model, so whether it shows does not depend on the product. The fix is to call a setProductSubscriptionImage adapter next to setProductSubscriptionButton, with the same model. This keeps the show/hide rule in one place, BindingAdapters, beside the button logic, rather than setting visibility by hand in the adapter or the activity. The layout XML probably needs the matching attribute so the generated binding stays in step. The new adapter in BindingAdapters still has to be written. It should work from the model's subscription data, the same way the button does.

For tests, the products listing test should check that imgSubscription is shown on the "Fresh Curd 400 g" card and hidden on "Malai Paneer 200 g". That test gets a taller screen so the rows can be reached. While I'm there, I'll also check the stepper on the cards. A card in the cart shows −, the count and +, and − takes one off. A card not in the cart shows Add alone.